The data binding classes key their view-id maps on constants from R.ViewIds, for example R.ViewIds.tvTitle. Android puts view ids in the standard R.id class. These references should resolve to the ids the layouts declare so each tagged view lands in its binding slot.

DialogPermissionBindingImpl fills sViewsWithIds in its static block. It maps three view ids to slots 1 to 3, leaving slot 0 for the root. Each key reads from R.ViewIds, but Android puts view ids in R.id. I'm not sure where R.ViewIds comes from. The slots themselves are correct, and the comment explains them. Only the key source is wrong, so I change the three keys to R.id.tvTitle, R.id.btnCancel and R.id.btnBeat. The slot numbers stay as they are. Mapping by slot rather than by name is still how the fields get bound.

The same pattern appears in the other binding impls: DialogFraudPreventionBindingImpl, LayoutCommonHeaderBindingImpl, DialogRecordAudioBindingImpl and the rest. Some use the fully qualified com.valletro.xkenai.R, and those need the same fix. I still need to check each id name against its layout, such as product_banner. A test should inflate each binding and assert that every field is non-null.